NineGatherGoodsListActivity no longer lines up with the shared base and utility code used by the other nine-gather screens. It imports NetSettingUtil from an old network package. It overrides lifecycle hooks under names that BaseActivity probably no longer declares. It also calls presenter and helper methods by outdated names, so the activity probably fails to compile. The screen should build again and behave as before: set the page tag, theme the title bar, load the list once, and open network settings from the error view.

Right now the activity pulls NetSettingUtil from util.network. It overrides initParams to build pageTag from the "intent_tag" extra and overrides lazyLoad to start the list. It calls ImmersiveBarUtil.apply, presenter.init and NetSettingUtil.goNetSetting. The sibling NineGatherSnapGoodsListActivity is already moving to util.net.NetSettingUtil, util.statusbar.ImmersiveBarUtil.initTitleBar, a loadData override and presenter.initList. That tells me which names BaseActivity, the helpers and NineGatherPresenter probably expose now. Because these are @Override methods, a stale hook name is a compile error rather than a silent no-op. I rename them to initPageTag and loadData instead of adding shims in the base class. Shims would keep two vocabularies alive, and the other screens have already settled on one.

Behaviour should stay the same. pageTag keeps its "_" prefix. The early return when recyclerGoodsList already has an adapter stays, so a second loadData does not re-initialise the list. The call still passes 70002. The title bar still gets the immersive treatment with the same true flag, and the net-error button still opens settings with this activity as context. I should still confirm that BaseActivity actually calls initPageTag and loadData, and when, so that pageTag is set before anything reads it. I also need to check that NineGatherPresenterImpl, not only Impl2, implements initList. A test should check that the page builds and that pageTag comes from the intent extra. It should also check that reopening or reloading does not fire a second load once the adapter is set.